The Retrofit response handlers across the app cast `response.body()` to its response type, for example `(DriverTagResponse) response.body()`, even though the callbacks are typed as `Callback<DriverTagResponse>`, `Response<StudentTagResponse>` and so on. The casts are redundant noise that makes the login, student-tag and end-trip handlers harder to read. They should go, and the handlers should behave exactly as they do today.

In the NFC login callback, the 200 branch reads `response.body()` three times and casts it to `DriverTagResponse` each time. It does so once to check `getResult().getSuccess()`, and twice to pull `getDescription()` for the error log and the status text. The same pattern appears in the LoginTagActivity, TripActivity, both end-trip callbacks, StudentTagCallback2 and DriverTagLoginCallback. Wherever the `Response` is parameterized, `body()` already returns the concrete type, so the cast adds nothing. In this file I still need to check that the `response` variable's generic type is really `Response<DriverTagResponse>`. If it were raw, removing the cast would break compilation.

I'm only dropping the casts. I'm not pulling the body into a local variable, except where TripActivity already has `tagResponse`. That keeps each edit mechanical, so the logged strings and the status text stay identical. Nothing checks for a null body before `getResult()`, and I'm not changing that here. Casting a null never caught it anyway. Because the generated bytecode is essentially the same, success is a clean build with the HTTP 200 success and failure paths unchanged. A test could still feed a 200 reply with success false and check that the logged description and status text match.